When OK is tapped on the crop screen before any image is loaded, the screen still reports success and hands back an empty photo. The caller then treats that as a chosen picture. Tapping OK with nothing loaded should end the crop screen as cancelled, so the caller keeps whatever photo it already had.

In the OK menu handler, ActCrop calls getCroppedImage on the CropImageView. When no image is loaded, that returns null. Because of the safe call, compress is skipped and the CROPPED_PIC extra ends up as an empty byte array. setResult still sends RESULT_OK. A caller such as ActLogin probably checks only for RESULT_OK, then decodes that empty extra as the new avatar and marks a photo as chosen. I want the result code itself to signal the null case: RESULT_CANCELED when bmp is null, RESULT_OK otherwise. Callers already treat a cancel as "keep what you have", so none of them needs a separate empty-array check. I still attach the intent in both cases, and I update the comment to match.

A test should open the cropper from the avatar step, tap mnuOK with no picture loaded, and assert RESULT_CANCELED. That needs nextForResult in AccountSteps to stop being private.